Composable layout bodies across the project materialize modifiers with a static helper, ModifierMaterializer.materialize(modifier, composer). The wanted outcome is that they use Compose UI's own extension on Composer instead. One consistent, standard call then reaches every layout-emitting body, and the private helper stops carrying this job.

In ComposeLambdaDispatcher2, the column branch builds a measure policy, reads the composite key hash and the current composition local map, and then calls ModifierMaterializer.materialize(modifier, composer). After that it checks the applier. The same static call appears in many other layout bodies: FloatStateContent, TreeNodeRenderer, SurfaceContentLambda, MapUpdateLambda, SwitchLambda2 and more. I want each of them to call the androidx.compose.ui materialize extension on the composer instead. That means importing androidx.compose.ui.materialize in every touched file and swapping the call form.

Order matters. Materialization has to stay where it is: after the key hash and locals are read, and before the applier null check. I keep the argument the same in each site, whether it is modifier, clickableModifier, paddedModifier or Modifiers.EMPTY. The other files not yet looked at still need the same update. Whether ModifierMaterializer can then be removed needs a check for remaining callers. A test should confirm that the emitted node's modifier is unchanged.